Right now the app's hand-written component registers no Android injectors at all, so when MainActivity, the discovery screen (DiscoverFragment), the game dialog (GameDialogFragment) or the video upload service (UploadVideoContentService) asks to be injected, AndroidInjection finds nothing for its class and throws. These screens and the upload job are part of the build and must start with their injected fields filled. The wanted outcome is that each of them, and the view models they fill in turn, receive the same app-wide singletons the rest of the graph already provides. Any class that is still not registered should keep failing as it does today.

Today androidInjectorFactories() returns emptyMap(). Its comment says the activity's and fragments' factories would arrive as those classes joined the build, and that until then AndroidInjection throws for them. The DispatchingAndroidInjector that inject(app) hands to the application is therefore built over an empty map. MainActivity, DiscoverFragment, GameDialogFragment and UploadVideoContentService now inject themselves, so each of them hits that throw. The fix is to fill the map with one entry per class. Each entry is a Provider of a factory that passes the instance to that class's members injector.

The members injectors already take Providers for their collaborators, for example CarouselItemViewModelInjector and BannerItemViewModelInjector. I will wrap each component property in a Provider lambda rather than passing the value itself. The properties are lazy, and a lambda keeps every @Singleton built once, at its first real use, as the header comment promises. Building an injector then creates nothing early. The injectors themselves I will make fresh on every call through small private functions, which is how Dagger hands out members injectors. Their nested injectors are also wrapped in Providers, so mainViewModelInjector() is built only when MainActivity's injector reads it. The same holds for discoveryViewModelInjector(), bannerItemViewModelInjector(), carouselViewModelInjector() and carouselItemViewModelInjector().

MainViewModel needs care. Its fields seem to come from a shared base view model injector made by ActivityMembersInjectorFactory.create, which takes about twenty providers. I will wrap the result in a MembersInjector lambda so that it fits where MainActivityInjector expects a MembersInjector<MainViewModel>. The type of create's result probably does not line up on its own, and I should confirm that. For MainActivity I will use MainActivitySubcomponent.Factory rather than a bare AndroidInjector.Factory, since a subcomponent type for it already exists. The two fragments and the service will use AndroidInjector.Factory and AndroidInjector lambdas directly, because a full subcomponent would only add ceremony.

Some dependencies are not in the component yet. The activity and view models need a TaskRepository and a WatermarkHelper, so I will add both as lazy properties backed by appModule.provideTaskRepository() and appModule.provideWatermarkHelper(). I still need to check that AppModule declares those functions with those names. Several view models have two fields of type IAppDialogsManager, appDialogsManager (appDialogManager in BannerItemViewModel) and fragmentBundleManager. Both should get the same dialogsManager instance, so I will pass that provider twice. Each provider argument also has to follow the injector's constructor order, because many of them share a type, and a swap between two same-typed arguments would still compile.

The change also needs imports for the activity, fragments, service and their injectors, for dagger.MembersInjector, and for the repository and watermark types. I will update the class header comment and the map's comment to say that the injector map now covers the activity, the self-injecting screens and the upload job. Classes outside the map will still fail in AndroidInjection as before. That is intended, since an unregistered class should not be silently skipped.

A test should build the component through factory().application(app).build() and call inject(app). It should then inject a MainActivity, a DiscoverFragment, a GameDialogFragment and an UploadVideoContentService, and check that every injected field is non-null. It should check that singletons such as sessionRepository or dialogsManager are the same instance across two injections, and that both dialogs-manager fields point at one object. Calling the view model injector a fragment received should fill the DiscoveryViewModel and its banner and carousel children in turn. Injecting a class outside the map should still throw.